Contact rows in the cover screen's search list, both local contacts and directory (GAL) contacts, still use the main dialpad's search-result row. That row has no call button area, no divider and no separate name and number text fields. The contact item binder for the cover screen needs all of these to draw a contact row with its name, matched number, divider and call button. The goal is for cover-screen contact rows to show and bind those parts properly.

Right now ContactCard, for view types 0 and 3, inflates dialpad_search_result_item. It fills the holder's photoView, titleView and subtitleView from the result photo, main and sub views. The adapter fades subtitleView in and out for the row's call animation by casting it to a ViewGroup. On the dialpad row, subtitleView is the number line. The cover-screen binder needs more from the holder: mainText and numberText as TextViews, the divider, the callButtonContainer, the callButton, and listLayout. The old layout has none of the divider or call-button views, so the row needs its own layout, cover_screen_search_contact_item, which still keeps the dialpad_search_result_* ids for photo, name and number.

I'll inflate that layout and look up every view the binder uses. I'll point subtitleView at callButtonContainer, because the adapter's ViewGroup cast and fade are meant for the call button area, not the number text. titleView and mainText refer to the same view, and listLayout is the root view. accessoryView and callButtonHolder are never assigned here, so they stay null, and the binder has to tolerate that. The layout file needs to exist with the divider, the call-button container and call_button ids. A test should check that a type 0 or 3 row has non-null mainText, numberText, divider, callButton and callButtonContainer, and that subtitleView is the same object as callButtonContainer.